The profile and login code reads and writes stored user data (names, mobile, national code, city, province, gender, email, tokens) through a helper class called a_2. It sits in an androidx.room.migration.bundle package, and its methods have one- or two-letter names like K, J, I, i0, d0 and c0. Nobody reading UpdateProfileRepository or the profile screens can tell what a call does without opening the helper. The wanted outcome is that these calls go through a clearly named utility in the app's own package, with method names that say what they do. Runtime behaviour must not change.

Right now UpdateProfileRepository's bottom-sheet constructor fills nationalCode, cityIdRef, provinceIdRef, mobile, gender and email from storage through a_2.K and a_2.J, using fully qualified names. In processApiCallResponse it checks the stored "firstName" through a_2.K and persists the response through a_2.i0. The other profile and login classes use the same helper. ProfileClickListener uses a_2.I for the boolean flags and a_2.w to normalise digits. ProfileFragment uses a_2.D for the province list. LoginActivity.clearSession uses a_2.d0 and a_2.c0 to clear values. Judging by how the results are used, K returns a stored string, J a stored integer, I a stored boolean, i0 saves the profile from a response, d0 and c0 write strings and integers, and w turns digits into ASCII. The names say none of this, and the package is one that belongs to a library namespace, which is misleading.

I'll point every call site at ir.dradatix.app.utility.GeneralHelper, with methods named getString, getInteger, getBoolean, saveProfile, putString, putInteger, getProvinces and toAsciiDigits. I could keep a_2 and just add comments, or give it thin wrapper aliases. That would still leave a stray package and two names for one operation. A single renamed helper under the app's own package is clearer. I keep the fully qualified style in this file, the way the current code writes it, rather than adding an import, so the edit stays a pure name swap.

Each new method must behave exactly like the one it replaces. The argument order stays (context, key), and so do the return types that String.valueOf and check0 depend on. A stored integer of 0 for cityId, provinceId or gender must still turn into whatever check0 makes of "0". Mobile and email still skip check0, as the comment says. The firstName check in processApiCallResponse can see null or an empty string, and saveProfile must handle the result the same way i0 did. I don't touch the control flow around those calls. Every other caller has to move too: ProfileClickListener, ProfileFragment, LoginActivity and probably more files. Once a_2 is gone, the compiler should catch any I miss, though that depends on whether anything reaches it some other way. That still needs a look.

A test should pin down the stored values. After writing known values with putString and putInteger, the bottom-sheet constructor should read the same nationalCode, cityIdRef, provinceIdRef, mobile, gender and email as before. clearSession should still leave integer keys at 0 and string keys null. processApiCallResponse should leave the profile from the response stored. toAsciiDigits should still turn Persian digits into ASCII for the mobile number and national code.